The link resolver in the gallery still looks up handles through the old image-variant model: `findVariants`, `currentVariant()` and the variant's `path`. Folder navigation elsewhere now uses folder references and local breadcrumbs. A handle should resolve to the right folder name by the folder's id, the same way the path resolution does.

At present `resolveHandle` in LinkResolver null-checks the key and asks `vm.repository.findVariants(key)` for an ArrayList. If the first entry from `lk0.P0` exists and has a name, it uses that name. Otherwise it tries an override, and as a last resort compares `vm.currentVariant().path` with the key. GalleryViewModel's `resolvePath` is moving to `repository.localBreadcrumbs(folderId)`, which returns a plain List of FolderRef, and the current location comes from `getCurrentFolder()`. The resolver should read the same source. Otherwise it resolves against a different model from the one the view model navigates with.

I'm switching the lookup to `localBreadcrumbs`, typing the result as List rather than ArrayList because the call returns a List, and casting the first entry to FolderRef. The fallback compares `current.id` with the key, not a path, since keys are folder ids here. I'll keep the branch order and the null handling. An empty or null breadcrumb list, or a first entry with no name, still falls through to the override. I won't copy into an ArrayList the way `resolvePath` does, because only the first element is read. A test should check that a breadcrumb hit returns the first folder's name, and that with no breadcrumbs the resolver returns the current folder's name only when its id equals the key.